The profile screens no longer build against the shared fragment base and the view-model and country-data calls they use. ProfileFragment still overrides a method the base no longer declares, and it passes nullable values where non-null ones are now expected. The profile screen should compile and load the user profile and country list as it did before.

ProfileFragment overrides getViewModelClass(), but ForgotPasswordFragment already overrides getViewModel() on the same BaseFragment. That suggests the base contract now uses that name, so the override here no longer matches anything. I rename it and keep returning ProfileViewModel::class.java. The same rename is needed in EditProfileFragment. Elsewhere, ProfileViewModel.getUserProfile and ApiData.setCountries probably now take non-null arguments. The profile URL comes from a nullable chain through api_version_info, and value.value in the countries Success branch is nullable too.

I could guard each call with a null check or skip it, but that would quietly hide missing configuration. The nearby call sites, such as the forgot-password flow, use !! instead, so I do the same here and in EditProfileFragment and ChangePasswordFragment. As a result, a null profile URL or a null countries payload now throws instead of being passed on. I leave the authorization string as it is. A test should check that the profile loads with valid default data and countries are stored on success. It should also record the exception when the URL is missing.